The timestamp formatting in the referral list adapter uses misleading variable names. The parser for the incoming UTC string is called `simpleDateFormat`, and the formatter for the displayed local time is called `inputDateFormat`, which is backwards. Rename them so each name says its role, keeping the rendered date text exactly the same.

Today the bind code builds two SimpleDateFormat instances. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a UTC zone and parses `result.createdAt`. The second uses "dd-MMM-yyyy hh:mm a" with the device's default zone and produces the string for `binding.timeDate`. The parser has the generic name `simpleDateFormat`, and the formatter is named `inputDateFormat`, even though it handles output. Anyone reading this could easily swap them, for example by setting the timezone on the wrong instance. I'll rename them `inputFormat` and `outputFormat`, which matches the comments that already describe parsing and output.

This is purely a rename inside the try block. The patterns, Locale.US, the timezone assignments and the ParseException handling all stay as they are. The locals are scoped to this block, so nothing else should reference them, though I'll still grep the file to be sure. A test can pin behaviour by binding "2024-01-05T10:30:00.000Z" with the default zone fixed to +05:30 and asserting "05-Jan-2024 04:00 PM".